The preferences helper in com.alroren.milking.utils is still called PreferenceUtil. Code that stores small values such as the last launch time, the milking sync countdown, last-used wheel amounts, the first-launch flags and the saved account all goes through it. The helper should be called SharedPrefs everywhere it is used. Behaviour should not change: every key, default and stored value should stay the same.

In this hint-utility class every read and write goes through PreferenceUtil's static getLong, putLong, getInt and putInt: "LastLaunch" in getNoActiveDays, and "MilkingRecordMark" in MilkingRecordMark, getMilkingMark and resetMilkingMark. The same helper is called from the record-entry activities, the login and reset-password screens, the home page, the milk-info screen and the log utility. The whole job is a rename. I want each call site to point at SharedPrefs, with identical key strings and default arguments, so values already on a device still resolve. Keeping a forwarding PreferenceUtil alias would leave two names for the same thing, so I am replacing the references outright. Files outside the utils package also need their import changed.

There are existing quirks I am not touching. getNoActiveDays writes the new timestamp before it computes the difference, so it moves its own baseline on every call, and it returns 0 when nothing is stored. The storage semantics must match, including the absent-key defaults that callers like getMilkingMark depend on. To check, I will rebuild and search the project for any leftover PreferenceUtil reference. A test should pin down that a value written under "MilkingRecordMark" or "LastLaunch" reads back unchanged after the rename.